The captcha-typing test helper is flaky. Sometimes it types the code while a picture requested earlier is still on screen. The picture the server made for the current number then arrives and clears the field. Typing should only happen once every requested picture has been loaded.

Right now typeCaptcha idles until two things hold. The server has a lastCaptcha for the type and MOBILE, and the ImageView img_pic_code shows a BitmapDrawable whose bitmap is 100 px wide. Then it types the code into edit_input_pic_code. The trouble is that this condition can already be met by a picture fetched for an earlier number. The server has issued the captcha for this number, but its image load is still in flight. When that load lands, the screen clears the input, so the typed code is lost and the test fails at random.

I'll call AppStart.awaitBackgroundWork() before the idle check. That way every picture fetch the screen started has finished first, and the picture showing is the last one. I'll keep the existing width check, since background work finishing doesn't by itself show the image got decoded at the server's size. I'll also update the doc comment to explain the race. A helpful check is a flow that asks for a second picture before typing, and it should still log in.